The documentation and parameter names of the text-matching scorer describe the inputs the wrong way round. The first argument of `compare` and `bestMatch` is named and described as recognized speech, but it is really the expected text. The candidate phrases are what the recognizer heard, each with its own confidence score, and only they have filler words removed. Anyone reading the class can easily pass the arguments in the wrong order or misread which words count as missing and which as extra. The docs and names should match how the scorer actually behaves, with no change to scoring.

Both `compare` and `bestMatch` take a first string named `recognizedText`, and the class comment says recognized speech is scored against target phrases. The body tells a different story. `compare` tokenizes that first string with the filler flag false and tokenizes `targetPhrase` with it true. The filler-words comment says fillers are dropped only from target tokens. `bestMatch` pairs each candidate with its entry of `candidateScores`, when there is one, which is a recognizer confidence. So the targets are the recognizer's alternatives, and the first argument is the text the speaker was supposed to say. Filler removal only makes sense on what the speaker actually said, which confirms this reading.

I rename the parameter to `expectedText` in both methods. I also rewrite the class doc: the target phrases are the recognized speech, and the result reports the expected words that were not said and the said words that were not expected. That second point assumes `diffTokens(sourceTokens, targetTokens)` returns missing words from the source side and extra words from the target side. The local name `missingAndExtra` suggests it does, but I still need to read `diffTokens` to confirm the order before I commit to that wording.

I could rename `targetPhrase` or the `sourceTokens`/`targetTokens` locals instead. That would spread the change further than needed. "Target" already appears in the filler comment and the scoring weights, so I keep it and clarify in the comments that targets are the recognized tokens. I add the word "recognized" to the filler-words comment so it is clear which side loses fillers.

The confidence comment works its arithmetic from "the example above". I rewrite it to state its own starting raw score of 0.667, so it still reads correctly if nearby comments change. The numbers stay as they are: 0.667·0.92 + 0.9·0.08 ≈ 0.685, which gives 69. The rule that confidence counts only when it lies in [0,1] is unchanged.

None of this changes behaviour, and the parameter order stays the same. Java callers pass arguments by position, so the rename does not affect them. Still, callers should probably be checked to make sure they already pass the expected text first; a misleading name may have led someone to swap the arguments. A test should pin down the asymmetry the docs now describe. Filler words in a candidate should not lower the score, while the same words in the expected text should count. The missing list should hold expected words that no candidate said, and the extra list should hold candidate words that were not expected. `bestMatch` with a null candidate list should give the same result as comparing against an empty string.